Callers that need a cell's style or font style go through an accessor with an opaque name, `zzaInternal()`. That makes the rich-text range formatting code hard to read and hard to maintain. The accessor should be called by a descriptive name, `getStyle()`, wherever it is used, and behaviour should not change.

In this file, both the read path and the apply path get the cell's style with `holder.zzeInternal().zzaInternal()`. On the read path, when `zzgInternal()` is non-null the style goes straight to `selector`. Otherwise it is passed as the default to `cellRichText.applyToRange` along with the range start and length. The apply path does the same and then calls `zze.tryReduceToText(holder)`. The problem is only the name. `zzaInternal` is overloaded and reused across many classes, so nothing tells a reader that this call returns the style. The accessor is being renamed to `getStyle()` on the style-owning type, so each call site here has to follow.

Other callers need the same update. In `zze`, `run.getFont().zzaInternal()` appears both when appending a run and in the default-font comparison that decides whether rich text can reduce to plain text. Any remaining callers elsewhere probably still need a look, because a missed one would stop compiling rather than fail quietly. Tests should confirm that reading and applying formatting over a range gives the same results as before, and that uniform formatting still reduces the holder back to plain text.